The use cases that call the API handler's loading hooks use names that sound as if they drive the screen directly, when they only report that a request began or ended. Each `execute` is also declared ad hoc rather than as part of a shared use-case contract. The naming should match what the hooks mean, and each use case should fulfil one common contract.

Right now `CreditCardDeleteUseCase.execute` calls the card-delete endpoint and applies the single-retry transformer. It then switches to the main thread and wraps the stream in a transformer. That transformer calls `apiHandler.showLoading(type)` on subscribe, and `hideLoading(type)` on the first item, on error and on termination, with `type` set to `LoadingState.Type.MAIN`. The hide hook can fire more than once: after the item and again at termination, or on error and again at termination. So the handler is really getting a stream of "started" and "finished" signals, not direct show/hide commands. Renaming these to `emitLoadingStarted` and `emitLoadingFinished` states that meaning.

I am only renaming the hooks. The four call sites and the `LoadingState.Type` passed stay the same. I am not collapsing the duplicate finish calls, because the other use cases rely on the same pattern. The same rename goes through every use case that uses these hooks. `execute` becomes an `override`, so this class has to implement a shared base that declares `execute(request)`; I probably need to add or confirm that base. The handler interface and any test fakes also need the new names. A test should check that subscribing emits exactly one started event for `MAIN`, and that a success or an error leads to at least one finished event for the same type.